The saved-state path of `PumpSelectorDialogFragmentArgs.fromSavedStateHandle` reads every argument through a call named `c` on `SavedStateHandle`. That is not the handle's normal typed lookup, so restoring the pump selector dialog's arguments from a saved state handle does not work. The method should read `listOfPumpModels`, `pumpSelected`, `offerUuid` and `siteUuid` through the handle's standard API. Its checks and error messages should stay as they are, so the dialog can rebuild its arguments from saved state the same way it does from a bundle.

Right now each key is first checked with `savedStateHandle.contains(...)`. After that the value is read with an unclear `c<...>(key)` call. The intent is plain from the surrounding code and the comments. `listOfPumpModels` is read as `Array<Parcelable>` and each element is cast to `PumpOptionUiModel`, mirroring `fromBundle`. `pumpSelected` is read as a nullable `PumpOptionUiModel`, and a stored null is accepted. `offerUuid` and `siteUuid` are read as `String` and rejected when null. Every one of these reads is what `SavedStateHandle.get<T>(key)` does. I'll replace `c` with `get` and keep the type arguments, the null checks, the Parcelable/Serializable guard and the error messages exactly as they are.

I'm not adding a wrapper or helper. This is generated-style args code, and the other args class being fixed alongside it just switches to `get` and `set` directly, so plain calls keep the two consistent. That other class also had a bad `NavArgs` import. This file's imports and its `toSavedStateHandle`, if it has one, probably need the same check. The `PatpConfirmRouter` call site now uses `listOfPumpModels` and `pumpSelected`, which matches the keys read here.

Edge cases to keep are a present-but-null `pumpSelected`, which must yield null and not throw, and present-but-null `offerUuid`, `siteUuid` or `listOfPumpModels`, which must throw `IllegalArgumentException`. A missing key goes to each field's else branch, and I'm leaving that untouched. A test should build a handle with all four keys, restore the args, and compare against the expected instance. It should also confirm that a null `pumpSelected` is accepted and that a null `offerUuid` throws with the existing message.